The doorbell's remote unlock does not go the right way. Today the unlock on the remote unlock page is sent to the cloud under its own API name, and that name is not named anywhere in the project; it was only guessed from the method. The unlock should instead reach the camera as its unlock_request data point, carrying the comma-separated ids of the bound locks. When it succeeds, the bound-lock list should reload. When it is refused, the user should see the reason in a toast. The bound-lock list itself stays on the cloud.

Right now DoorbellRemoteUnlockPresenter does two things. It lists the bound locks through thing.m.ipc.doorbell.lock.bound.list. It also unlocks them through API_UNLOCK, thing.m.ipc.doorbell.lock.unlock, which sends devId and lockIds to asyncRequestBoolean. The class comment admits that neither API name is given by the tree. Both were derived from the method names. The unlock, though, is really a camera data point: unlock_request, described as DoorbellUnlockRequest's. So the call most likely goes nowhere useful.

I'll move only remoteUnlock over. It will call ThingIPCSdk.createIPCDpHelper(devId).publishDps("unlock_request", lockIds, ...) with an IResultCallback. onSuccess will keep calling view.reloadBoundLocks(). onError(code, error) will toast the error string. The old path toasted an empty string when the response was null; I still need to check how ToastUtils3 handles a null or empty message from the SDK. I'll pass lockIds through as the same comma-separated string. Whether the data point expects that format or something else, such as a single id or JSON, still needs checking against the camera's DP definition. The list request keeps its cloud API, so API_BOUND and the Business base class both stay. API_UNLOCK goes away, along with the ApiParams use in this method. I'll rewrite the class comment to say where each part now goes.

The settings rows also need attention, because their comments don't match the classes. PresetFunc and NightModeFunc describe the wrong pages. Their comments should name each row's CameraDataType and the message the settings page assigns: 1114, 1331 and 1414. They should also say which page each message opens, because those are crossed. For example, the night mode row's message opens the remote unlock page.

A test should check three things. First, remoteUnlock publishes "unlock_request" with exactly the lockIds it is given, on the helper for that devId. Second, success reloads the bound locks. Third, an error toasts the SDK's message and does not reload.